The hq adapters and holders, including the home index list, look up view IDs, layouts and theme attributes through a hand-maintained HqResources indirection instead of the module's generated R class. This extra layer has to be kept in sync by hand and hides where resources really come from. These classes should reference the generated resource identifiers directly, with no change in behaviour.

Today IndexListAdapter gets its IDs through HqResources.IdRes: nameTv, priceTv, zdTv, zdfTv and lineView, all in IndexViewHolder. It inflates through HqResources.LayoutRes.main_index_list_item in onCreateViewHolder. The same pattern appears in OptionIndexAdapter, SectionAdapter, RelationStockAdapter, HgtAmountAdapter and BondZgHolder. RelationStockAdapter also reads a theme attribute through HqResources.AttrRes. SectionAdapter imports the nested IdRes and LayoutRes classes directly. The HqResources layer is probably just a set of constants that mirror R, so every new resource has to be registered in two places. I'll import cn.com.ralvilix.hq.R and switch each reference to R.id, R.layout or R.attr with the same name. The names carry over one-to-one, so the lookups and inflation should work as before.

I am converting the call sites rather than keeping HqResources as a thin alias. An alias would still leave the duplicate mapping to maintain. A direct reference to R also lets the compiler catch a missing resource at build time. The main risk is a name that exists in HqResources but is missing or spelled differently in the real resource XML. For example, RelationStockAdapter uses v0, v1 and stockBadges, which still need checking against the layouts. Any remaining HqResources users elsewhere also need a look before the class can be deleted. A build plus a quick inflation test of each item layout would confirm that every ID resolves to a non-null view.